When every download thread completes, the listener's onFailed callback is invoked, so a successful download is reported as a failure. The completion callback should signal success, and the entry point should be named clearly, so callers and listeners reflect what actually happened.

Today onThreadFinished increments finishedThreads under a lock and, once it equals threads.length, calls listener.onFailed(). That is the all-threads-done path, not a failure path, so the name misleads anyone implementing ProgressListener. The start method is called start2, which says nothing about what it does. I'll rename the interface method to onFinished and start2 to download. Keeping onFailed and adding a separate success callback isn't worth it, because the only trigger is completion. The comments that mention start2 need updating too.

Every ProgressListener implementation has to rename its override. That includes the one that posts a Message with what = 2, and it needs a check that its handler treats that message as success. The caller that runs fd.start2() in the download service also changes. The comment says download() reports null thread slots itself, and that the finished count is compared to slot count, so I probably need to confirm null slots can't double-report or leave the count short. A test should check that onFinished fires exactly once when the last thread finishes.